The shared render lambda no longer lines up with the screens it dispatches to: the empty-state item card and the variant-4 renderer now expect different argument types. It must build again and still render both variants correctly, without crashing at runtime on a bad cast.

This class is a multi-variant Function2 that switches on a case number and unpacks this.first, this.second and this.third by casting them before calling a composable. In case 2, onBack goes to EmptyStateView.ItemCard without a cast, but ItemCard's callback parameter is now typed as s5.a_2, so that call no longer matches. In case 4, this.second is cast to QuantityMode, while the mode type the case-4 renderer expects is now AmountMode. I will cast onBack to s5.a_2 and switch the case-4 cast to AmountMode.

Giving the fields concrete types is not an option, because the same three fields serve every variant through the switch. Per-call casts are the pattern the class already uses. The real risk is a ClassCastException if whoever builds variant 2 or 4 passes a different type, so I still need to check those construction sites. A test should render both variants and confirm they draw without a cast failure.